The favourite bundles overall binding types its three view model observables (bundle name, widget displayed and favourite bundle selected) as `Gh.A_2`. That name is unclear and says nothing about what the values are. The binding should use the coroutine state flow type that the view model probably exposes for these properties. Then the code reads plainly, matches the view model's declared types, and lines up with the other screens' bindings that are being moved to the same flow types. Behaviour must stay the same: the same dirty flags and the same view updates.

Today `onFieldChange` switches on the local field id. It casts the incoming object to `Gh.A_2<java.lang.String>` for id 0 and to `Gh.A_2<java.lang.Boolean>` for ids 1 and 2. It then hands it to the matching `onChangeViewModel…` handler. Each handler reacts only to `BR._all`: it ORs a bit into `mDirtyFlags` (the visible ones use 0x2L and 0x4L) and returns false for any other field id. An unknown local id also returns false. `executeBindings` declares locals of the same `Gh.A_2` type for the three properties before it checks the 0x1fL dirty mask.

What is wrong is only the type name. `Gh.A_2` is unclear, and the cast targets should match what `FavoriteBundlesOverallViewModel` actually returns for `favoriteBundleName`, `isWidgetDisplayed` and `isFavoriteBundleSelected`. Those are probably mutable state flows. I still need to confirm the getters' declared return types, because the casts and locals must agree with them.

I'll use `kotlinx.coroutines.flow.MutableStateFlow` and keep the generic arguments exactly as they are. There is a read-only alternative: in the festival chargers binding some observables become plain `StateFlow`. There, `A_2` maps to the mutable flow and the other unclear type maps to the read-only one. This file only uses `A_2`, so the mutable type is the consistent choice. I'll write it fully qualified, because this file already spells types out in full (`java.lang.String` and the view model class), rather than adding an import the way the invoices and menu item bindings do. Either form compiles; staying consistent within the file keeps it tidy.

For edge cases, the casts are unchecked generic casts, so the type argument is not enforced at runtime. Only the raw class matters. If the observed object were not a `MutableStateFlow`, the cast would throw a `ClassCastException` before the handler runs. That is another reason to check the view model getters. Nothing else in the handlers or in `executeBindings` should move. The `BR._all` checks, the dirty bits, the 0x1fL mask and the unboxed boolean and visibility locals all stay as they are.

Other places need the same treatment. The same mapping applies in the sibling bindings: festival chargers, unpaid invoices, menu item, and probably others. Any remaining `Gh.A_2` or `Gh.N_2` references in binding classes or view models should be found and converted together. Otherwise the build mixes types that no longer line up. I should also check that the registration calls that feed `onFieldChange` still pass these flow objects.

A test should pin down behaviour, not types. Build the binding with a view model, emit new values on each of the three flows, and assert that the name text and the widget and selection visibility update. It should also show that `onFieldChange` with `BR._all` returns true for local ids 0 to 2. With any other field id, or with an unknown local id, it should return false and trigger no rebind.